The Hilt base classes for our fragments, including the video call fragment, call three project-level helpers for framework work: AppUtils to read the fragment get-context fix flag, ViewModelHelper to build the default ViewModel factory, and BugReportHelper to check that a fragment is not re-attached to a different activity. These are Hilt concerns, and routing them through app utilities ties generated fragment plumbing to unrelated project code. We want these base classes to depend only on Hilt/Dagger's own facilities for these three jobs, with the same behavior and the same error message.

Today the base class for the video call fragment does three pieces of Hilt-level work through project helpers. It wraps the host context once, in initComponentContext, and records disableGetContextFix from AppUtils.isFragmentFixDisabled. It builds getDefaultViewModelProviderFactory through ViewModelHelper.createViewModel, passing itself and the superclass factory. In onAttach it checks with BugReportHelper.checkCondition that the existing componentContext is null or wraps the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All three are jobs Hilt already supports. FragmentGetContextFix reads the flag, DefaultViewModelFactories.getFragmentFactory builds the factory, and Preconditions.checkState enforces the attach invariant.

I am calling those Hilt entry points directly and dropping the three app imports. I am not wrapping them in new project helpers. The point is to stop routing framework behavior through app code, and the class already depends on Hilt's FragmentComponentManager and GeneratedComponentManager, so direct calls match what is there. The arguments stay as they are: super.getContext() for the flag, this and super.getDefaultViewModelProviderFactory() for the factory, and the same condition and message for the attach check. The order in onAttach also stays as it is, with the check first, then initComponentContext, then injectFragmentMembers.

A few things still need a look. BugReportHelper.checkCondition may not throw the way Preconditions.checkState throws IllegalStateException. It might only log or report. If so, a fragment re-attached to a different activity goes from tolerated to crashing, and I need to confirm that is acceptable. I also need to check that AppUtils.isFragmentFixDisabled had no extra logic beyond what FragmentGetContextFix reads. The same goes for ViewModelHelper.createViewModel, which should add nothing that getFragmentFactory lacks.

The same substitution applies to the sibling Hilt base classes, such as the seller modal, SAE seller and swap product selection fragments. Once every caller is switched, I can check whether the old helpers have any remaining users. Tests should pin down three things. A second attach to a different activity must fail with the exact message. A second attach to the same activity must pass. getDefaultViewModelProviderFactory must return a Hilt-aware factory that can resolve injected ViewModels.